The lambda that combines the selected category id, the category overrides, the favorite and playlist id sets into a ChannelQuery is hard to follow. Its parameters and locals are called obj, obj2, str, iterable, set and set2, and the new instance sits in a local with the unclear name channelListViewModel$combine$4. Nothing says which argument is which, so the mapping into ChannelQuery is easy to get wrong. I want descriptive names throughout, so the data flow reads at a glance. Behaviour must not change: same argument order, same lookup, same result.

Today invoke takes six Objects. It casts the third to Number and discards its value, and stores the first, second, fourth and fifth into the fields selectedId, channels, favoriteIds and playlistIds of a fresh instance. invokeSuspend then scans channels for the first CategoryOverride whose categoryId equals selectedId, stopping at the first hit or ending with null. It builds ChannelQuery from the selected id, that override, favoriteIds as the visible playlist ids and playlistIds as the active ones. The trouble is only the naming. "channels" actually holds overrides, and set and set2 say nothing about their role in the constructor.

I rename the invoke parameters to selected, overrides, ignoredNumber, favorites, playlists and continuation, and the instance local to lambda. In invokeSuspend the locals become selected, overrides, visiblePlaylistIds and activePlaylistIds, and the argument becomes result. I leave the fields themselves alone, even though channels and favoriteIds mislead. Renaming them would widen the scope, and other code may reach them. The existing comments already spell out the field-to-constructor mapping, so naming the locals after their ChannelQuery role gives most of the clarity at no risk. Related state classes get the same kind of parameter and local renaming in this pass.

Behaviour has to stay the same. The intValue call on the third argument stays, so a non-Number there still fails the cast. The loop keeps first-match semantics and the null fallback. A null selected id or null playlistIds still makes the ChannelQuery constructor throw, and I don't change that here. The assignment order must map argument one to selectedId, two to channels, four to favoriteIds and five to playlistIds. A slip there would compile silently, because all the casts go through Object.

A test should pin the argument-to-field mapping by checking each ChannelQuery component. It should check that the first of two overrides with the same categoryId wins, and that null comes back when none match. It should also show that a non-Number third argument is rejected.